The Hilt base class for AlarmDetailsFragment, like its sibling fragment bases, overrides and calls members with opaque names such as J, E, U0, V0, g, h1 and p, and implements an unclear interface from a q5 package. Against the standard AndroidX Fragment and Hilt library these names probably do not line up, so the overrides may never hook into attachment, context lookup, inflation or view-model creation. I want the class expressed in terms of the real Fragment lifecycle methods and Hilt's public internals, so that injection and context wrapping happen when they should and the code is readable.

Today AlarmDetailsFragmentBase extends Fragment and implements q5.d_2. It overrides J() to return a cached context wrapper, E() to lazily build a FragmentComponentManager under double-checked locking, U0(Activity) and V0(Context) to set up the wrapper and inject, g() to hand out the generated component, h1(Bundle) to clone the layout inflater, and p() to supply a view-model factory. The preconditions check goes through q5.f_2.d, and the cast before injection goes through q5.i_2.a. The intent is plain from the comments, but the names are unclear. Each method carries @Override, yet the real Fragment calls getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. A component holder is asked for componentManager and generatedComponent. So these overrides probably either fail to compile or never take effect.

The fix is to rename each member to the method it actually stands for. J becomes getContext and E becomes componentManager. U0 and V0 become the two onAttach overloads, g becomes generatedComponent, h1 becomes onGetLayoutInflater, and p becomes getDefaultViewModelProviderFactory. The class then implements GeneratedComponentManagerHolder. The static helpers map to FragmentComponentManager.createContextWrapper for both the context and inflater overloads, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Preconditions.checkState and UnsafeCasts.unsafeCast stand in for the q5 helpers. I could keep the q5 types as thin adapters, or add bridge methods that forward J to getContext. That would keep two vocabularies alive, and the framework still would not call the short names. Going directly to the Hilt and AndroidX names is the only way the lifecycle hooks really fire.

The behaviour itself should stay as it is. getContext still returns null when the base context is null and contextCheckFlag is false. Otherwise it ensures the wrapper and returns it. ensureComponentContext still builds the wrapper only once and reads the flag from the same base context. onAttach(Activity) still rejects a cached wrapper whose activity differs from the one being attached, using the existing message text about Hilt fragments not being retained. The injected flag still makes inject run only once, even though both attach paths can reach it. onAttach(Context) still sets up the wrapper before injecting, because inject goes through generatedComponent, and I will update that comment to say so. A comment elsewhere still mentions U0. I will probably fix it as well so it does not mislead.

Injection now calls injectAlarmDetailsFragment on AlarmDetailsFragmentInjector instead of a generic inject. That interface has to declare the method under that name, and its generated implementation has to match. The sibling bases for AdvisoryFragment, AlarmFragment and AboutFragment are getting the same treatment with their own inject method names. Any remaining fragment bases and their injectors probably need the same pass. After that, nothing should still import from q5. I will search for leftover references before deleting anything.

One subtle point is the inflater. The plain context is the wrong thing to wrap here. The helper has to take the LayoutInflater so that cloneInContext gets a wrapper tied to the inflater's context. I will use the inflater overload of createContextWrapper for this. Another point is the view-model factory. It must still wrap super.getDefaultViewModelProviderFactory(), so the default factory stays the fallback.

Tests should check a few things. The fragment compiles against the standard Fragment and Hilt APIs. Fields are injected exactly once after attach. getContext returns null before attach when the flag is off. Attaching the same instance to a second activity fails the state check, probably with an IllegalStateException carrying the existing message. Views inflated through the fragment's inflater should see the component context. The default view-model factory should come from Hilt's fragment factory.